When a coloring-category tile opens the offline category screen, the title bar is blank unless the launching intent carries a "classify" name. The tiles pass only a category id. The screen should still show the category's name, such as 鲜花 or 卡通, so users know which category they are viewing.

Right now OffLineTypeActivity sets the classifyTitle text straight from the "classify" string extra and reads the "categoryId" int extra afterwards. The category fragment's tiles send only categoryId, so getStringExtra returns null and the title ends up empty. The title-to-id mapping exists only inside a `when` in categoryIdOf, which the activity cannot reach. I'll lift that mapping into a companion-object map, categoryIds, and have categoryIdOf look it up, falling back to 0, so its behaviour stays the same. The activity then keeps "classify" as the first choice and otherwise does a reverse lookup by id. That keeps one source of truth and avoids a second hand-written id-to-name table that could drift.

For this to work, categoryId has to be read before the title is set. An id of 0 or any unknown id finds no entry and still gives a null title, as before. The fragment test should start OffLineTypeActivity from each tile's intent and assert that the title equals the tapped tile's name.